The Pulse native ad on the home "Une" screen is still fetched through the dedicated Pulse requester. It should instead be requested like other native ads, using the home movies page ad unit with the Pulse targeting value. That keeps ad loading consistent and configurable by ad unit and target.

Today, when `DataManager.get().isPulseCampaignActivatedAndNotDismissed()` is true, the fragment builds a `PulseViewCompositor` on the pulse view. It starts it with a `SingleConfig` wrapping `mPulseRequester.getPulseAd()`. Otherwise it hides the view. The request is tied to a Pulse-specific requester rather than going through a generic native ad path where unit and target are explicit. I plan to create a `NativeAdRequester` and call `getAd(R.string.dfp_ad_unit_home_movies_page, R.string.dfp_value_target_pulse)`. Since the result type becomes inferred, I use the diamond `SingleConfig<>`. The same edit applies to the other `UneFragment` variant so both layouts agree.

I still need to confirm that `getAd` returns the same single type `createViewStartable` expects, presumably one producing `NativeAdSmartResponse`. I also need to check whether `mPulseRequester` and the `PulseRequester` import become unused here. The visibility branch stays as is. A test should check that with the campaign active, the ad request carries the home movies page unit and the pulse target. With the campaign inactive or dismissed, the view should be hidden and no request made.